ReportRecord, like the other message classes in the package, does not build against the protobuf lite runtime as it stands. It extends GeneratedMessageLite with no type arguments and no imports, and it relies on a nested Builder and on getParserForClass. The goal is for these message classes to compile and work again, with builders and parsers still resolvable.

Today ReportRecord extends a raw GeneratedMessageLite with no import, so the supertype and MessageLiteOrBuilder only resolve if same-package copies exist. In dynamicMethod, case 4 instantiates a Builder and case 6 asks GeneratedMessageLite.getParserForClass for a parser. I want the class to extend com.google.protobuf.GeneratedMessageLite with proper generics, ReportRecord and a builder type parameterized on ReportRecord. That means importing both protobuf types.

For the builder I use a shared generic MessageBuilder instead of a per-class Builder, constructed from DEFAULT_INSTANCE. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking one up by class. That keeps the parser tied directly to the instance the schema already uses. The same edit has to be made in BodyMessage, Empty2, FlagMessage6, AccessGrant and the rest. MessageBuilder and the parser class probably also need to exist in the package, which still needs checking. A test should round-trip a ReportRecord through the returned parser and builder.